Tests built on ProjectorTest share the default EventBus across test methods. A main-thread delivery still queued when an earlier test's looper was reset can leave that bus blocked. Every later test then hangs or fails for reasons unrelated to what it checks. Each projector-based test should start with a clean event bus, as the user tests already do.

ProjectorTest's startProjector turns Wi-Fi on and resets JGManager's device info and Arwen support before each test. It does nothing about EventBus, so the default instance lives on from one test method to the next. UserTestBase already works around this: in startServer it clears EventBus's package-private static defaultInstance by reflection. The cause is a main-thread delivery that was queued when the previous test's looper was reset. It can leave the old bus stuck, and every later post on it blocks. The new StartupTest, which extends ProjectorTest and drives the home screen through sign-in, would probably run into the same thing.

I'll move that reflection into one public static helper on ProjectorTest. startProjector calls it first, before anything can post or register, and UserTestBase calls it in place of its own copy, dropping its EventBus and Field imports. Nulling defaultInstance makes EventBus.getDefault() build a new bus lazily, and the stale bus is simply abandoned. The helper throws ReflectiveOperationException if the field is ever renamed, and that loud failure is what I want. Running StartupTest together with the user tests in one JVM should show no test blocking after another.